The module_description_box binding, like the other layout bindings, gets its ViewBinding interface and child-view lookup from oddly named packages (n4, sh) rather than the standard AndroidX view-binding library. It should depend on AndroidX view binding, keeping its behaviour, so every binding shares one supported source.

ModuleDescriptionBoxBinding implements ViewBinding imported from n4. In bind it finds the PreciseTextView with sh.ViewFinder.findChildViewById, passing the id first and the root view second. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The names n4 and sh are unclear. Across the bindings the finder call also varies: findChildViewById, findChildView, find, findView, findViewById. That makes the generated-style classes hard to maintain. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(rootView, id).

I switch the ViewBinding import to androidx.viewbinding, add an import of ViewBindings, and call ViewBindings.findChildViewById(rootView, R.id.description). Its arguments come in the reverse order, so I swap them carefully. The null check and the exception message stay exactly as they are. The method is generic, so the existing assignment without a cast should still compile. The other bindings move over the same way. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should check that binding a layout without the description id throws with the resource name in the message, and that a valid layout binds.